When a health goods category returns no items on page 1, the "no data" layout appears, but the previous category's goods stay in the list underneath it. Once a later load does return items, the no-data layout stays up. The list and the empty state should always match the latest response.

In the Success callback of the goods request, an empty or null result on page 1 makes nodataLayout visible and returns. It never touches goodsList or goodsAdapter, so after a category switch the old items remain rendered. Nothing in the non-empty branch hides nodataLayout either, so a category that has goods, loaded after an empty one, can still show the empty overlay. I will clear goodsList and push it to goodsAdapter in the empty page-1 case. I will also set nodataLayout to GONE whenever results arrive. The rule that the list is cleared only after page 1 succeeds stays in place, so a failed refresh still keeps the current items.

The callback can also fire after the activity's views are gone. It already null-checks refreshLayout_goods but not titleNameTv, so I will return early if titleNameTv is null. Tests should cover three things: an empty page-1 result after a populated category leaves the adapter empty with the no-data layout shown; a non-empty result afterwards hides it; and empty later pages do not clear the list.